The shared-access service no longer fits the reworked main screen. It holds the activity's content fragment as an unclear type `n`, imports `ClientConfig` from its old package, and records a pending refresh through a preferences call the main screen does not check. After shared items change, the main screen should refresh at once if it is showing, or the next time it resumes.

Today `getMainFragment()` asks `MainActivity` for its content fragment and stores it in a variable of type `n`, imported from `android.a.a.a`. The new `MainActivity.getContentFragment()` returns a plain `android.app.Fragment`, so I type the variable as `Fragment`. The `instanceof MainFragment` check then works unchanged, and a null result or another fragment still yields null. While the settings sit above the main screen, `getContentFragment()` probably returns `SettingsFragment`. In that case we fall into the deferred path, which is what I want. I also point the `ClientConfig` import at the `config` package, which other files already use.

The fallback now calls `markRefreshNeeded()`. The new `MainFragment.onResume()` checks `isRepaintOnResume()`, refreshes, then calls `disableRepaintOnResume()`. So the fallback has to call `enableRepaintOnResume()` on the preferences, or a refresh missed while the screen is hidden is lost. I still need to confirm that `ClientPreferences` defines that method.

A test should pin down both paths. When `MainFragment` is the content fragment, `refresh()` is called directly. When it is not, the flag is set and the next resume clears it.